The settings UI test's helper that reads the currently configured region crashes with a null pointer when no server has been configured yet, such as on a fresh install. It should report that no region is configured, so the test can handle that state instead of aborting.

Right now configuredRegion() chains getVpnuConfigurator().getLastConfiguredServer().getRegion() straight through on VPNUFacade's singleton. When getLastConfiguredServer() returns null, which probably happens before any server has ever been picked, the call throws a NullPointerException. The test then fails at a spot unrelated to the behaviour it is checking. I will store the server in a local typed as VPNUServer, which means importing that entity class, and return null when the server is absent. Otherwise I return its region.

I could throw a clearer assertion error, or fall back to a default region string. Either choice would make up a value or hide the state from callers that want to compare regions. Null says "nothing configured" plainly. I still need to look at the call sites to check that they cope with a null return, for example in an equality check, and do not call methods on it. A test should cover both cases: no configured server gives null, and a configured server gives its region.